The contract test helper only sends contracts whose draft has no signatories. Tests for jobs that need a contract addressed to particular signers cannot build one through it. They need a way to send a draft that names its signatories, while existing callers keep working unchanged.

Today ContractJobs.send(subject) follows the ContractStartModel flow. It writes a small temporary PDF, uploads it with ContractBizHandler.uploadDocument, and saves a draft holding the subject, the expireTime and that one document. It then sends the contract and returns its id. The draft never carries a "signatories" entry, so any test that needs a contract sent to particular people has nothing in ContractJobs it can use.

I want an overload that takes a JSONArray of signatories, each with type, contact, tenantName and actions, and puts that array into the draft params. The old one-argument send then delegates with null. With org.json, putting a null value removes the key, so the old callers still send a draft without signatories. This is less work than copying the whole upload-save-send flow into each test that needs signers. A test should check that a contract sent with a signatory array reaches the server holding those signers, and that the one-argument form still succeeds.